The base dialog and base fragment classes expose their layout id, title, screen key and menu flag as abstract properties. Subclasses, probably some written in Java, would rather override plain methods. Convert these hooks to abstract functions, keeping behaviour the same.

Today BaseOverlayDialog declares layoutId as an abstract val with @get:LayoutRes. In onCreate it inflates that layout after requestWindowFeature, binds it through DataBindingUtil, calls setContentView and then initialize(). BaseFragment follows the same pattern for layoutId, title, screenKey and isMenuEnabled. Property overrides are awkward for subclasses, which probably include Java code that implements getLayoutId() and similar as methods. I plan to turn each hook into an abstract function with the same name as its getter and move the resource annotations onto the functions. Inflation order and the unchecked cast to T stay as they are. I will also update the doc comments that reference layoutId.

Every subclass has to switch from overriding val to overriding fun, so I need to check each dialog and fragment subclass. Subclasses of BaseFragment also need isMenuEnabled() and getScreenKey() updated, and any external callers of these members have to change too. Tests should confirm that a dialog still inflates its layout and runs initialize(). For fragments, tests should confirm that the title is still set, menu visibility still follows isMenuEnabled(), and validate() still reads the screen key.